When several tags are bound, a page meant for one device still hears every device. On one tag's control page, another tag's battery report overwrites the battery figure and icon shown for the open tag. On the bind page, an already bound tag that reconnects gets treated as part of the new scan, so binding a new tag can go wrong. The control page should react only to its own tag, and the bind page only to the tag it is scanning for. The other bound tags should keep being handled as they are on the other screens.

Right now AttachPage checks whether the current page implements INFCDeviceList. If it does, it passes that page to s_localService.NAC_AttachAllDevice; if not, it passes the activity. That call probably makes the listener the target for every monitored device. So the control page gets power updates from every bound tag, not just the one it shows. The bind page likewise gets connection events from bound tags that come back into range. Neither page can tell these events apart from its own.

I'll leave the attach-all call as it is and fix things up after it. If the page is a NAC_AntiLostControlFragment or a NAC_BindFragment, I go through the bound devices from NAC_GetDeviceList. For each one I get its monitor with NAC_GetDeviceMonitor and call ChangeEventListener to point it back at the activity. The one skipped is the control page's own device. I could make each fragment filter events by device ID, but that means touching every callback. The bind page has no bound ID to filter on anyway, so it's simpler to route events in the one place that already chooses the listener. The control fragment needs a GetDeviceID accessor for this. For the bind page the own ID is null, so every bound monitor goes back to the activity. The equals call on the row's ID handles null without trouble. A device with no monitor is skipped, and the cursor is closed afterwards.

The tests should check two things. First, with two bound tags and the first one's control page open, a power change on the other tag leaves the shown 90% and its icon unchanged. Second, a bound tag that reconnects while the bind page is open does not stop a fresh scan from binding the new tag and returning to the list. To support this, the startMainWithBoundTag test helper has to accept more than one tag.